The chat list screen has several names that say nothing about what they hold, which makes the file hard to read and maintain. The forEach lambda that joins group member first names uses `it2`. `updateList` takes its sender id as a bare `s`, and its doc comment refers to that `s`. The helper that makes the invite phrase clickable in the empty friend-list message is called `setClickableLinkTwo`, which reads like a copy of `setClickableLink`. These should get names that describe their purpose. Behaviour must stay exactly as it is. This is part of a wider readability cleanup of the chat code.

Today the chat list builds a group's display name by walking `it.userList` with a lambda whose parameter is `it2`. It sits inside an outer `it`, so the reader has to track two implicit-style names. `updateList(s, groupId, ...)` picks the squad list when `groupId` is non-empty and the user list otherwise. It then searches by `senderId`, which is either `s` or `groupId`. The KDoc tells the reader to search "by s", which means nothing unless you already know the code. When the my-squads-chat-list request fails, the code shows an error message and calls `setClickableLinkTwo` to turn "Please Invite your friends here" into a link. The name only says it is a second variant of `setClickableLink`, not that it targets `tvErrorUser` for the invite text.

None of this is a bug, only readability. The fix is renaming. I'll call the lambda parameter `member`, since each element is a member whose `firstName` is joined. I'll rename `s` to `fromId`, matching the `fromId` vocabulary the KDoc and `chatDTO.fromId` already use. I'll rename the helper to `setInviteClickableLink`, which names its purpose. I considered merging it with `setClickableLink`, since the comment says they share the case-insensitive, -1 match path. That would change structure and maybe behaviour, so I'll keep the scope to names. The comments that mention these names must follow: the KDoc paragraph gets re-wrapped around "by fromId". The note above the error text must also name the new function, since it warns that the link phrase has to appear in the text.

Kotlin named arguments are the edge case. If any caller passes `s = ...` to `updateList`, it will stop compiling. The function is private, so I only need to check call sites in this class, which are probably all positional. `setClickableLinkTwo` is private too, so renaming it in its declaration and its one call here should be enough. I'll still search the class for any other use.

No behaviour changes, so there is no new logic to test. A successful build is the main check. If tests exist, they should still show three things. Two members A and B yield the name "A, B". A matched chat at index 3 moves to index 0 and 3 is emitted. The empty-friend error still makes "Please Invite your friends here" clickable.